When the date-range parameter is 1, the date-range helper returns a start date a month too early. The end date falls at the end of a month, but the start date is the 1st of the month before that, so the range covers about two months. For a parameter of 1 the range should be exactly one calendar month, starting on the 1st of the end date's month.

The method first sets the end date. If today equals the range parameter, the end is yesterday. Otherwise it is the parameter day minus one in this month or the previous month. It then copies the end into cDay, always steps back one month, and places the start on the parameter day. With day equal to 1 the end is the last day of a month, because the 1st minus one day lands there. Stepping back a month then makes the start the 1st of the prior month, one month too early. For any larger parameter the end sits before the parameter day within its month, so stepping back is correct.

The smallest fix is to step back only when day is greater than 1, and to update the rule-4 Javadoc and the inline comment to match. The overflow check against lastMaxDay still runs after this, but the 1st always exists, so it should not change the result. Tests should cover day equal to 1 with today on the 1st and mid-month, expecting exactly the previous calendar month. They should also confirm that a parameter such as 15 gives the same results as before.